PagerState exposes its layout info two ways: getLayoutInfo() just forwards to layoutInfo(). The duplicate accessor adds surface and confusion. Remove the wrapper so layoutInfo() is the single way to read pager layout, and keep PagerMeasureState reporting the same page offset and size.

PagerMeasureState reads the pager's layout through PagerState.getLayoutInfo() in getPageOffset and getPageSize. That method only returns layoutInfo(), so it is pure indirection. Once the wrapper is dropped from PagerState, these call sites stop compiling. The fix is to call layoutInfo() directly. Keeping a deprecated getLayoutInfo() shim would avoid touching callers, but the point is one accessor, so I would rather update the callers.

Behaviour must not change. getPageOffset still returns endPadding minus startPadding. getPageSize still takes the low 32 bits of packedSize() for Orientation.Vertical and the high 32 bits (shifted right by 32) for any other orientation. I'll search the project for other getLayoutInfo() callers on PagerState, since they would break too. A test should pin both orientations' page size and the padding-based offset against a known layout, to confirm the values match what the old accessor produced.